The visit editor screen built in CalendarUtils (new and existing visits, with the exit, reminder and delete dialogs) hands its work to helper classes whose names no longer say what they do. The class that restarts the whole screen and the class that draws its body look swapped, the dialog lambdas carry a visit-specific name for a general helper, and the series helper is still called by an older name. The screen should be wired to the helpers as they are now named and typed, with no change in behaviour, so the editor can be read and changed without guessing.

Right now the editor composable passes a VisitEditorContent to the top bar slot (key -1631049459) and a second VisitEditorContent, with its arguments in a different order, to the exit dialog (key 156445049). It passes ScreenRenderer, with fifteen arguments, as the screen body, and builds the restart entry scope.d from ScheduleScreenContent with repository, visitId, visit, today, slot, onBack, onClient, initialDialog and changed. The delete dialog's dismiss button and text use VisitStateContent with kinds 12 and 11. saveEvent sends a new, non-series visit with a positive repeatCount to ScheduleCalcKt.repeatVisits.

The problem is naming and typing, not logic. The restart entry rebuilds the whole screen from its inputs, which is what a renderer does, while the body lambda is content. So ScreenRenderer and ScheduleScreenContent trade places. The editor's content lambdas are moving to ScreenContent, which takes typed runtime.MutableState and runtime.StateHolder parameters. Its top bar variant hands those states to pieces like ActionsContent, which takes the same types. The single-state lambda in the dialogs is a general ValueLambda, and the series helper is now repeats. These classes get reworked in other files, so this file has to follow.

I'll keep the editor's local types V.Z_2 and d0_2 and cast at the call sites. editedState, savedState and dialogState become runtime.MutableState, and repeatCount and repeatInterval become runtime.StateHolder. The other option is to retype the locals all through the composable. That would touch every remember block and the saveEvent signature, which still takes Z_2 and d0_2. The casts hold only if the objects really implement those interfaces. ActionsContent's own comment says the int state from V.d_2.K is both a StateHolder and a MutableIntState, but I still need to confirm that the Z_2 state objects are runtime.MutableState. Otherwise the first composition throws a ClassCastException.

Argument order needs care. The two ScreenContent constructors stay overloaded: the top bar one takes (isNew, edited, saved, onBack, repeatCount, dialog, repository, repeatInterval) and the dialog one takes (isNew, edited, repository, saved, onBack, repeatCount, repeatInterval, dialog). Several parameters share a type, so a swap would compile and misbehave without any error. I'll check each position against the constructors. The same goes for the ScheduleScreenContent body and the ScreenRenderer restart entry, which keep the argument lists the old classes had, and for ValueLambda, which keeps kinds 12 and 11. The composable keys and the changed masks stay as they are.

Besides the imports here, saveEvent's call and the comments that mention repeatVisits need updating so they don't point at a name that no longer exists. I should also look for other callers of VisitEditorContent, VisitStateContent and repeatVisits in the project, and make sure the old classes are actually removed or renamed rather than left as dead duplicates.

A test should check that the behaviour is unchanged. Saving a new visit with repeatCount 3 and interval 6 should still reach updateState as a single list, while an edited visit or one already in a series should go through saveAppointment. The exit dialog should still appear when closing a changed visit. The delete dialog's dismiss should clear the dialog state. A recomposition through the restart entry should rebuild the screen with the same visit and dialog.